The download screen's thumbnail grid loads images through classes and methods with unclear one-letter names, so nobody can tell what each call does or safely change it. The loading should be written against the image library's real, readable API, with the same fitted, centre-cropped thumbnails and progress callback, to match the pager screen.

Today getView in FileGridAdapter asks C.a(getApplicationContext()) for a J request on the item's File, calls b() and then a() on it, and finally a(holder.image, callback) with an ImageLoadCallback. The names carry no meaning. From the call order, and from the identical block in Activity_Pager, this is probably Picasso's with, load, fit, centerCrop and into. I'll rewrite it with Picasso and RequestCreator under those names and keep the call order and the callback, so the images should look the same. I won't wrap it in a helper, because the two call sites are simple enough as they are.

The pager adapter has the same pattern and changes along with this one. ImageLoadCallback has to implement com.squareup.picasso.Callback, so its method becomes onError. The build probably needs Picasso declared as a dependency, which I still need to check. I'm also giving FileGridAdapter a field that holds the enclosing Activity_Download. A check should confirm that grid cells still show fitted, centre-cropped thumbnails, that recycled cells load the right file, and that the holder's progress bar responds to the callback.